Tests that subclass the shared game test base keep state from earlier tests. LocalBroadcastManager keeps its singleton from the first test's app, so broadcasts in later tests, such as update checks, go to a dead context. The main thread also lacks Android's name "main". Each test should start with fresh singletons so update-service tests run reliably.

Right now startHost clears Label.mLabel by reflection before each test, because Label holds on to the preferences of the first app it was made for. LocalBroadcastManager does the same thing through its static mInstance, which keeps the Context it was created with. The new update tests drive UpdateService and wait for MainActivity's loader to close. Those broadcasts probably go through LocalBroadcastManager, so after the first test they would reach a stale app and the waits would hang. Some code may also check the current thread's name, so I name the test thread "main" the way Android does.

I don't want to copy the reflection block for every singleton, so I'm pulling it into a small forget(type, field) helper. I'm also moving the reset into the @After method. Clearing after each test drops whatever that test created, and that reads more naturally than clearing before the next one. Since stopHost now does reflection, it has to declare throws Exception. The field names have to match the support library's exactly, or the field lookup fails. A test should run two update checks in separate tests and confirm the second one still gets its answer.